The dialog code has readability problems that get in the way of maintaining it. There are redundant casts on view lookups, and several locals have vague or misspelled names, such as the string that holds the currency prefix in the commercial price calculation. Please tidy this up across the dialogs so the purchase-price code explains itself. No change in behaviour or in the displayed prices is wanted.

In CommercialDialog, viewPager is assigned from inflate.findViewById with an explicit ViewPager cast. Most neighbouring lookups, such as btPurchase and llPoint, already rely on the generic return type, so this one cast is just noise. I'll drop it, since the field's declared type drives the inference.

The price loop has two unclear names. The loop reads each goods price into a local called str. The prefix of unlockAllPrice before index is held in unSalePrcice, which is misspelled, and that name suggests a price when the value is really the currency prefix that later gets glued onto the formatted sum. I'll rename them goodsPrice and currencyPrefix. The substring bounds, the Float.parseFloat validation, the DecimalFormat ".00" formatting and the catch that keeps the old price all stay exactly as they are.

The existing comment already says that every goods price must have a prefix of the same length as unlockAllPrice. That assumption holds regardless of the names.

The other dialogs get the same treatment: casts come out and generic names like s, str1, bitmap2 and bitmap1 get descriptive ones. I could consider fixing the shared-index assumption or extracting a helper, but that would change behaviour, so it is out of scope. If anything is tested, it should confirm that the computed price string, prefix plus a two-decimal sum, is unchanged for both well-formed and malformed price inputs.